The parameter names in the event service interface don't match what the callers actually pass. The events list takes a month and year, and details take an event id, but the declarations say eventCategoryId, page, token and similar. The doc comments are wrong too. Please make the signatures and comments describe the real arguments, without changing types or order, so that implementers and callers are no longer misled.

In IEventService, several methods use generic or copied names that don't fit what they do. performGetEventsList declares eventCategoryId, page and type, but it is really driven by month, year and a request code. performGetEventDetails takes a token and page where it needs an event id and a request code. performSetEventSent and performSendNotificationReport both reuse token, eventId, page and sentType, though the second one sends a subject, a report body, a contact id and a message id. Their comments repeat the same confusion: one talks about page being a String, the other calls isEventUpdate a flag.

I'll rename the parameters only. Types, order and return types stay exactly as they are. Parameter names in an interface are not part of the binary or call contract, so no caller or implementation has to change in order to compile. Implementations probably still use the old names, and those are worth a look so they read consistently.

I'll also rewrite the two comments to match the new names. One explains that eventId and sentBy are Strings, while performDeleteEvent takes eventId as an int. The other says requestCode is an int passed beside messageId. No behaviour changes, so there is nothing new to test beyond the build still passing.